The geocode loader is hard to read and review. Its XML parsing compares event types against bare numbers explained only by a comment. Its locals carry generic names like newInstance, newPullParser, attributeValue and i. The callback field is called owner even though it holds a GeocodeListener, and the request methods take an unnamed-looking int i. I want the class to read clearly, with the same parsing results and listener notifications as today. Reviewers shouldn't need to remember pull-parser constant values or guess what "owner" means when checking geocode behaviour.

Right now the class keeps the GeocodeListener passed to its constructor in a field named owner and calls owner.onGeocodeResult in two cases. It passes the parsed result when parseInto succeeds. It passes null when parsing fails and notifyOnFailure is set. parseResponse builds a non-namespace-aware pull parser and walks events. It uses a small state machine: 0 outside, 1 inside result, 2 inside addresses, 3 inside object. On an object start tag it reads kind, zoomid (falling back to 0), ll (leaving the point unchanged if unparseable), title and subtitle. The loop tests eventType against 1, 2 and 3. A comment explains that these stand for END_DOCUMENT, START_TAG and END_TAG.

The problem is legibility, not behaviour. The numeric comparisons are only correct because of a comment a reader has to trust. The local names echo the factory method they came from rather than what they hold. "owner" suggests an ownership relation the class doesn't have. It only notifies a listener. getRequest and cancelRequest take an int simply named i, which tells a reader nothing.

I'll rename the field to listener to match the constructor parameter and the type. I'll rename the parser locals to factory and parser and the attribute locals to kind and zoomId. The method parameters become id. I'll compare against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop the comment that mapped them, since the constants document themselves. I considered restructuring the loop into a switch on the event type, or splitting object parsing into a helper. But that changes control flow, and I want this to stay a pure rename so the state machine is untouched. The nested else-if on END_TAG stays as it is for the same reason. The comments about result resetting state, the zoomid fallback and the unparseable ll still describe real behaviour, so they remain.

The edge cases to guard are all about not changing meaning. The constants have the values the old comment claimed, so the branch order and outcomes are identical. I need to check that nothing else in getRequest still refers to the old parameter name i further down its body, and likewise for any other use of owner in the class. A missed reference would fail to compile rather than silently misbehave, which is reassuring but still needs a look. Since owner is private, renaming it doesn't affect callers, and the constructor signature doesn't change.

Nothing outside this class should need to change for this. The same kind of cleanup seems worthwhile elsewhere, such as the message handler's Toast duration and the scanner's listen flags and service names. Those are independent edits, though.

A test should pin the parsing behaviour so the rename is provably neutral. Feed an XML document with result, addresses and object elements and check the results. Kind, title and subtitle should be copied. A numeric zoomid should be parsed, and a missing or non-numeric one should give 0. A valid ll should set both the geo point and the pixel point, and a bad ll should leave them unchanged. Objects outside addresses should be ignored. A second test should check the listener calls: the listener receives the result on success, null on failure when notifyOnFailure is true, and nothing when it is false.